The global flag in SettingsFlags is called debugEnabled, and the class comment describes it as a debug-mode switch. In fact the ad show callbacks set it, and the background check reads it as an "ad is showing" marker. The name and comment should say what the flag really means, so readers don't misread it.

SettingsFlags holds a public static boolean debugEnabled and a setter, setDebugEnabled, which assigns it. Neither has anything to do with debugging. AdShowCallback.g() and AdShowFallbackCallback.g() set it to true just before recording an ad click. ActivityLifecycleTracker reads it once the started-activity count drops to zero. If it is set and the remote service reports connected, the tracker clears it and returns early. So it marks an ad in progress, and the debug name plus the class Javadoc about a debug-mode switch mislead anyone reading the lifecycle logic.

I'll rename the field to adShowing and the setter to setAdShowing(boolean showing), and update the class comment to match. This is a pure rename. The setter body still assigns and then runs the same TestHelper check, so behaviour is unchanged. Every reference has to move together: the two callbacks and the lifecycle tracker. I should also search the project for any other readers of debugEnabled, since the field is public. A test should check that setting the flag to true and then sending the app to the background with a connected service clears it, exactly as before.